The youth card screen's view model is still called AlleLorViewModel, a name that says nothing about what the screen does. It should be renamed after the EYCA youth card it serves, so that readers of the activity, bindings and tests can tell what it is.

Today PassesViewModelFactory checks whether the requested class is assignable from AlleLorViewModel. If it is, the factory builds one with networkUtils, eycaDataSource and myAccountUserUseCase and casts it to T. Any other class throws IllegalArgumentException("Unknown ViewModel class"). The factory only ever makes this one view model, so renaming the class means the isAssignableFrom check, the constructor call and the comments in the factory all have to use EycaViewModel. The behaviour stays the same: the same constructor arguments, the same unchecked cast, and the same exception text for anything else.

A typealias would save some edits, but the old name would stay around. A full rename also has to cover AlleLorActivity's viewModel property and its ActivationState branches, plus the binding base's viewModel field and setViewModel. The generated TicketCardBinding's casts change too, and so does the model type it observes, which becomes EycaCard. I also rename the binding's title field to youthCardHolderName, which means the layout id probably needs a look. The renamed EycaViewModelTest should still check that asking screen.viewModelFactory for EycaViewModel works and that, with no stored card, the card data ends up as Resource.Success.